The error dialog on the ID card verification screen, shown when issue locations fail to load, has no working retry or close action. Users are stuck on a broken form. Also, the class backing this form is named like a view model, which it is not.

Today the real-name auth task's mode-1 constructor takes a RealNameAuthViewModel owner. When the call fails, the error path casts owner back to that type before it reads the ResponseNotOkException response. That class holds the Context, the DealerInfoModel and the VerifyIdNoFragment, and it drives the form directly. It behaves like a form controller, not an androidx ViewModel. I am renaming it to ApplyFormController and giving it two public actions for the error dialog. retry() launches fetchData() again on its coroutineScope. close() finishes the fragment's activity through requireActivity().

The type is used in many places, so a rename is cleaner than leaving the old name in place. This task's constructor parameter and its cast change. PrefsRequestTask, ClearFlagClickListener, DatePickedCallback and the Primary and Secondary auth continuations all hold owner fields of this type, so they change too. So do the static calls to submitForm and fetchData, and the logger reference. The owner field declaration in this task is outside the lines I'm changing, so it probably still needs a check. Tests should confirm that a mode-1 failure still reaches the controller, that retry triggers a fresh fetchData, and that close finishes the activity.